Audio message durations and playback positions show the wrong time for users in time zones whose offset from UTC is not a whole number of hours, such as India. A 1:23 clip can display with extra minutes added. The displayed time should match the clip's real elapsed time everywhere.

Right now `timeFormat` is a `SimpleDateFormat("m:ss")` with only the default locale set. It formats a millisecond count as a date, so the value is read as an instant after the epoch and rendered in the device's default time zone. Time zones with whole-hour offsets only shift the hour field, which "m:ss" never prints, so most users see correct output. Offsets with a half hour or 45 minutes shift the minute field, and a clip shows, for example, 31:23 instead of 1:23.

The smallest fix is to pin the formatter's time zone to UTC. The epoch offset is then zero and "m" is simply minutes within the hour, as the doc comment describes. I keep the existing wrap at 60 minutes, so 65 minutes still shows "5:00". I could replace this with manual minute and second arithmetic. That would be a bigger change and would alter the documented wrap, so I leave it out here.

A test should set the default time zone to a non-whole-hour one such as Asia/Kolkata, format 83000, and expect "1:23".